The sign-up form's click handler no longer builds. It still calls the old names for the tracker, the stored profile, the date picker setup and the calculator launch, and these have since been renamed across the project. I want the handler brought in line with the current API so the module compiles again. Behaviour must not change: the same consent analytics events with the same screen parameters, the same birth date and due date pickers with the same bounds and default selection, and the calculator still opened with request code 1. Sign-up is the first screen new users see, so it has to work.

This handler does several jobs depending on the view or type it receives. On the consent screen it sends either "Consent_accept_all" or "Consent_proceed_with_selected", tagged with "Initial_registration" and "Additional_info". It opens one of two Material date pickers, both under the fragment tag "I9.d", and it launches the calculator activity with request code 1. Each path goes through a member of SignupFragment or a helper: `getTracker()` with `trackEvent` and `buildParams`, `profileHolder!!.getProfile().getChild().date`, `DatePickerBuilders.applyConstraints`, `DatePickerSetup.setUp`, and `startForResult`. Those names belong to an older surface. The fragment and helpers now expose `tracker`, `dispatchEvent`, `buildScreenParams`, `userDataManager.userData.primaryItem.birthday`, `CalendarConstraintsHelper.applyDateRange`, `ConfigHelpers.attachPositiveClickListener` and `handleActivityResult`, so this file is what still breaks the build.

The fix is to point each call at its current name and leave the logic around it alone. I could add deprecated forwarding shims under the old names so this file stays untouched. That would keep two vocabularies alive, and the old import `datepicker.DatePickerSetup` would still need a home. Changing the call sites is smaller and leaves nothing behind. The import of `datepicker.DatePickerSetup` goes and `app.helpers.ConfigHelpers` replaces it. `CalendarConstraintsHelper` takes no import here, so it is probably in the same package as this handler. I should confirm that before relying on it.

The date logic has to survive exactly. In the first picker, a stored value of `Long.MIN_VALUE` means no date, so the picker opens on `System.currentTimeMillis()`. The lower bound passed to the range helper is `Long.MIN_VALUE`. In the second picker the start is `prenatal` when that is set and `Long.MIN_VALUE` otherwise. The max is today plus 273 days, and the comment says the upper bound is dropped when it would come before the start. Selection goes through `converter.W0` only when the value is not `Long.MIN_VALUE`. The converter is `f_2(7)`. I keep both the converter and `W0` as they are, even though the names are unclear, because they sit outside this change. The only open point is whether `primaryItem.birthday` holds the same epoch-millis value, with the same missing-date sentinel, that `getChild().date` held. I will check that before relying on it.

For tracking, `dispatchEvent` must keep the same argument order: a null first argument, then the event name, then the parameter bundle. `buildScreenParams` must still take the screen name and then the section, as `buildParams` did. Since `tracker` is now a property and not a getter, a Kotlin property access is all that changes. The guard that both `consentLayout` and `tipLayout` be visible stays the same.

On the calculator path, `CalculatorActivity.setupIntent` keeps its arguments and the request code stays 1. The fragment's method for this is now `handleActivityResult`. That name reads more like a result callback than a launcher, so I want to check that it really starts the activity for a result and does not just process one. If it only handles results, the calculator would silently never open. Beyond this file, nothing else should need edits, because the renamed members already exist elsewhere.

A test should check the two consent event names and the exact parameter pair passed to the tracker. It should also cover each picker's start bound, end bound and default selection when the stored date is missing and when it is set. The "I9.d" tag must still stop a second picker from stacking. Finally, tapping the calculator entry should launch the intent with request code 1.